The screen class is hard to read because many names say the wrong thing. Several static ModuleMethod fields are named after a different component than the one they serve: the thunk given to the REPL for Web1 is called adMobReplThunk, and the one for HorizontalArrangement1 is called formPropertiesThunk. Many static helpers also carry unclear lambdaNN prefixes. Anyone following run() or the frame's apply0 switch has to cross-check selector numbers to know what runs. I want every field and helper named for what it actually does, with no change in behaviour.

Right now the constructor builds each ModuleMethod with a selector, and the frame's apply0 switch maps that selector to a static method on the screen. The field names don't line up with those selectors. replNullThunk is selector 17, which runs the REPL copy of the p$internet body, and run() registers it as the REPL value of P_INTERNET_SYMBOL. formPropertiesThunk is selector 23, the REPL HorizontalArrangement1 size setter. The REPL thunks for the web viewer, AdMob and Web1 are each stored one field off: horizontalArrangementReplThunk holds selector 25, the web viewer REPL properties. webViewerReplThunk holds 27, the AdMob REPL properties. adMobReplThunk holds 30, the Web1 REPL Url. run() passes these fields to addComponentWithinRepl with the correct component symbols, so behaviour is right. But a reader who trusts the names sees the wrong thunk attached to every component. The frame carries a comment warning that selectors follow usage rather than field names, which is itself a sign the names are broken.

The cause is only naming, so I fix it by renaming and leave the wiring alone. The fields become internetReplThunk, horizontalArrangementReplThunk, webViewerReplThunk, adMobReplThunk and web1ReplThunk. Each sits at the selector it already uses. I keep the declarations in place, and each REPL field now sits beside its non-REPL partner. The helper methods lose their lambdaNN prefixes and take descriptive names: internet, internetRepl, internetProcedure, setFormProperties, horizontalArrangementSize and its Repl twin, webViewerProperties, adMobProperties, web1Url, and so on. lambda1symbolAppend$V becomes symbolAppend.

The code offers another route: renumber the selectors so they match the old field names. I reject it because selectors are shared with the frame's switch and possibly with anything else that dispatches on them. Renumbering would move behaviour, while renaming only moves labels. Every selector number stays exactly where it is.

In the two p$internet bodies, the first call's result is stored in temp and then overwritten. I drop that dead store and return the Url setter's result directly. The order is kept: Web1.Get is still called before Web1.Url is set, and the returned value is the same. I also reword the doc comments. The first body is the procedure p$internet, reached through selector 19, which returns the selector 18 method. The second is its REPL counterpart, not a form-after-creation thunk as its old name implied. Some names stay as they are: internetThunk, internetProcedureThunk and formAfterCreationThunk. The first two already describe their use. formAfterCreationThunk is still selector 20, now mapped to setFormProperties.

Beyond this file, the frame's apply0 must call the new method names for selectors 17 through 31. Its warning comment about mismatched names can then be cut down, since it no longer applies. The renamed methods are package-level or public statics. Any other caller of the old lambda names, and especially of the public lambda1symbolAppend$V, still needs a project-wide search before I'm done. A missed reference would fail to compile rather than misbehave, which is some comfort.

A test should pin down that each ModuleMethod field still carries its current selector. It should check that the frame dispatches each selector to the same property-setting logic as before. In REPL mode, each addComponentWithinRepl call should receive the thunk whose body sets properties on that same component: the Web1 REPL thunk should set Web1's Url, not AdMob's properties. A check on the p$internet body should confirm it still calls Get first and returns the Url setter's result.